The number button still formats its values with the old helpers in the `formatting` package. Those helpers are being replaced by one formatting API under `app.format`, which the charts also use. The button should format through that shared API, so percentages and currency look the same across the app and the old helpers can be retired.

Today the button's value-to-text mapping uses three different helpers from `formatting`. PERCENTAGE calls `formatPercentage()`. CURRENCY and CURRENCY_DECIMAL call the `formatCurrency` extension with `decimals` set to 0 or 2. PERCENTAGE_DECIMAL calls a top-level `formatPercent(value, decimals = 2, omitSeparator = true)`. NONE truncates with `toInt()` and does not depend on any of these. The chart label code is moving to `it.formatCurrency(digits = ...)` from `app.format`. Mixing the two APIs would leave two sources of formatting rules, so I'm switching the imports to `app.format` and calling the extensions `formatPercent()` and `formatCurrency(digits = ...)`.

The part I'm less sure about is PERCENTAGE_DECIMAL. The new call has no `omitSeparator` argument, so I still need to check what separator `formatPercent(digits = 2)` produces. I also need to confirm that a plain `formatPercent()` gives the same output as the old `formatPercentage()`. A test should fix the exact strings for every `ValueFormat`, including negative values and values below 1.